The audio player has two defects. First, it can crash with a NullPointerException if the PCM sink is cleared from another thread between the null check and the send or recording-write call. Second, the volume level it reports is wrong whenever the buffer is only partly filled, because stale samples past the valid count are included in the average. Sending and recording should tolerate the sink going away mid-stream, and the volume reading should reflect only the samples actually captured.

Today each use of `pcmSink` reads the field twice: once for the null check and once for `sendRaw(5, data, size)` or `writeRecordingData(...)`. The field is probably set to null by another thread when streaming or recording stops, so the second read can see null and throw on the audio thread. I'll read the field once into a local `AvClient sink` and use that local for both the check and the call. This applies at the three sites: the pitch-shifted encode path, the plain encode path, and the playback path that writes recording data before muting. Adding a lock would be heavier than needed, because the goal is only that each call sees a consistent reference. Sending one last packet to a sink that was just detached is acceptable.

`notifyVolume(short[] audioData, int amount)` loops over the whole array with a `double` loop variable but divides by `amount`. When `amount` is smaller than the array length, leftover samples inflate the dB value. I'll loop only up to `amount` and accumulate `(long) audioData[i] * audioData[i]` as an exact integer product. Callers still need a check that `amount` never exceeds the array length. A test should pin down that a buffer whose tail is non-zero but whose first `amount` samples are known gives the dB for those samples only.